This screen imports DenominationData from the data package, but the denomination row model lives in the cmsdata package. The screen should use the cmsdata model so that it resolves and compiles against the SDK's shared denomination type.

The screen imports com.selbetix.ubercms_bc_sdk.data.DenominationData alongside other data-package types such as CustDropWithDenominationsReq and GenericQrDenominations. The denomination row class, which holds a label like "500 X ", a note count (-1 for coins) and the row total, is defined in com.selbetix.ubercms_bc_sdk.cmsdata. So the data-package import points at the wrong place. The fix is to switch that one import to the cmsdata package. I don't want to add a second copy of the class under data: two identical types would drift apart and could not be passed between screens.

The cmsdata class exposes a three-argument constructor and the getters getDenomination, getCount and getTotal. I still need to check that this screen's uses of DenominationData only go through those. Other screens or adapters that import the data-package name need the same switch, so I'll search for it. A build of the module is the real test. A small unit check that a coin row keeps count -1 and its total is also worth adding.